After the progress indicator is stopped, the full-screen container that held it stays attached to the activity's content. That leaves an empty screen-sized layer behind, and it builds up each time progress is shown. Stopping should leave the content view exactly as it was before progress started.

Right now the start path builds a LinearLayout `ll` sized to mScreenWidth by mScreenHeight, adds the ProgressBar `pb` to it, and attaches `ll` with addContentView on the current activity's window. The stop path takes `pb.getParent()` and removes only the bar from that ViewGroup. The layout itself is never detached, so every start/stop cycle leaves another empty full-screen view on the content, and it may block touches beneath it.

In stop, after removing the bar, I also remove `vg` from its own parent. This keeps the approach the comment already describes, which is walking up through parents instead of asking mPlatformEnvironment for the current activity. That matters because the activity may have changed since start. I need to guard against `vg.getParent()` being null in case the layout is already detached, and I update the comment to cover the layout. A test should run start then stop and check that the content view's child count is back to where it began, including when stop is called twice.